When a brand changes its privacy policy or terms of use, the dashboard is supposed to ask the member to accept them. Today this barely works. The app only knows about an update if some locally stored status says so, and nothing tells it what the brand actually changed. "Accepting" just opens the policy or terms page in a browser, and the acceptance is never remembered. The brand's published update should decide what the member is asked about. The member's acceptance should be remembered for that member, so the dashboard stops asking once they have accepted.

Right now the dashboard builds its `PrivacyPolicyUpdateUseCase` from a single app-wide preference under `KEY_PRIVACY_UPDATE_STATUS`, which holds a `PrivacyUpdateStatus`. If nothing is stored there, nothing has changed. The acknowledgment handed to the dashboard is just the inverse of that status. The intent factory sends both the policy and the terms intents to browser pages. So the member can never record an acceptance. The status also has no real source: it is read from storage and never derived from the brand's configuration. That is the root of the problem.

I will let the brand's privacy update feature ("updatePolicy") say what changed. The use case will take a supplier of that feature plus a separate preference holding what the member accepted. The supplier is a lambda calling `new FeatureConfigModule().providePrivacyUpdateFeature(c.featureRepository())` on every read, not a value captured once. Feature data can arrive or refresh after the dashboard's use case is built, and a snapshot would go stale. I considered keeping a stored status and writing the feature into it, but that keeps two sources of truth.

The acceptance must be per member, not per device. Otherwise a second member signing in on the same phone would inherit the first one's acceptance. The key therefore becomes a prefix, `"privacy_acknowledgment_"`, with the member's uuid appended. I am adding a public `privacyAcknowledgment(c, context)` helper so the dashboard and the new update screen read and write the exact same key. The helper calls `c.userCredentials().getUuid()` without the null guard used for the rate-club-visit supplier below it. It is only meant to run for a signed-in member, but I still need to look at whether any path reaches it without credentials. The old "privacy_update_status" entry is simply left unused. No migration seems needed, since what changed now comes from the feature.

Other pieces change too. The use case now falls back to "what did not change needs no acceptance" only when nothing is recorded. A `PrivacyUpdateFeatureValue` reads `privacyPolicyChanged` and `termsChanged`. A real update activity shows only the unaccepted parts and records the acceptance when the member accepts. When it records, it ORs the new acceptance with any earlier one, so accepting the terms later does not wipe out an earlier policy acceptance. The intent factory points both the policy and the terms intents at that activity. The terms intent asks for the terms only.

A test should sign in a member whose brand flags a privacy policy change on the stub server. It should check that the dashboard starts the update activity and that the policy section is visible there. After the member accepts, returning to the dashboard should no longer open the update screen for that member.